When a slot's HS code resources parameter has no value set, `getSumOfHsCodeResources` fails because it tries to parse the unset value as an integer. An unset value should count as zero resources for that slot, the same as when no parameter matches. Set values should still parse as before.

Right now `getSumOfHsCodeResources` walks `numHsCodeResourcesParameter`, stops at the first entry whose slot matches, and passes its `getValue()` straight to `Integer.parseInt`. If that parameter was never configured, the value is unset. For an empty or null string, the parse throws a NumberFormatException instead of returning a count. The method declares only `BemException`, so the call probably fails with an unchecked exception. A slot with an unset parameter should behave like a slot with no parameter and yield 0.

I'll read the value once and guard it with the existing `isCpSet` helper. I use it rather than a hand-written null or empty check so that "unset" means the same thing here as elsewhere in this class. I still need to check exactly what `isCpSet` treats as unset. A set but non-numeric value keeps throwing, and first-match-wins stays the same. I'll update the comment to match. Tests should cover an unset value giving 0, a numeric value parsing, and no matching slot giving 0.